The formation result screen misbehaves and no longer builds. When I save a result, the insert succeeds but the app shows the generic error toast, and there is never a success message. When a saved result is opened from the history in view mode, the whole layout container is hidden, not just the save controls. The activity also does not compile against the current base activity, the renamed layout and entity package, and the real RecyclerView and FormationData APIs. I want it to build, show a save confirmation only on a real success, and in view mode hide only the save controls.

Right now the save path runs `resultDao()?.insertResult(formationResultEntity)` and branches on `resultId == 0L`. That branch is empty, and everything else, including every normal positive row id, falls into the branch that shows `R.string.message_error`. So a good save reports failure and a real problem gets no distinct handling. The insert returns the new row id, which is 1 or more on success. I will treat `resultId != null && resultId > 0L` as success and show `message_save_formation_result_ok` on `Dispatchers.Main`. Anything else, meaning null because the database manager or dao is missing, or a non-positive id, keeps the error toast. A null id must count as failure, not success.

In view mode the activity reads `FORMATION_RESULT_VIEW_MODE` from the intent and sets `binding.layoutContainer` to GONE. That hides more than the history case needs. The only thing to stop there is saving the result again. I will hide just `binding.buttonShare` and `binding.buttonCopy`, which both route to `onClickSave`, and leave the rest of the layout visible. I could keep the container hidden and move the other controls out of it, but that is a layout change for no gain. Hiding the two buttons states the intent directly.

Most of the other edits are about building against the current code. The base activity now uses `onInit` for the setup that registers the back callback and reads the intent, and `onPostInit` for the later hook, which is empty here. The listener interface is `BaseActivity.ScrollToTopListener`, registered with `setOnScrollTopListener(this)`. `MembersActivity` follows the same shape. The toolbar helper is `initToolbar`. The layout resource is `activity_formation_result`, and the entity lives in `com.meldatro.apps.teammanager.room.entity`.

The calls with unclear short names on the action bar, `LinearLayoutManager` and `RecyclerView` become the real framework methods: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `clearOnScrollListeners`, `addOnScrollListener` and `addItemDecoration`. The screenshot post goes through `binding.root`, since `layoutRoot` is probably no longer a generated binding field.

On `FormationData`, the level flag is exposed to Kotlin as `isLevel`, so both `onLevelChanged` and the switch handler assign `formationData?.isLevel`. The share text comes from `getFormationResultShareText()`, used by both `onClickCopy` and the share screenshot path. I probably need to check that the copy-to-clipboard helper accepts a nullable string, since `formationData` may be null.

`AppUtils.captureListBitmap` is declared as returning a nullable bitmap, so the local becomes `Bitmap?`. `shareBitmap` needs a look to confirm it takes a nullable bitmap and does something sensible with null. The `adapterCount!!` still throws if `formationData` or its team count is null. I am not changing that here. The scroll arrow and ad visibility logic still guard on `RecyclerView.NO_POSITION`, so an empty list before the first layout pass behaves as before.

For tests, I would pin down the save outcome. A positive row id should show the success toast, and null or 0 should show the error toast. In view mode the share and copy buttons should be gone and the recycler view and switch still shown. Toggling the ads switch should set `isLevel` to match the switch before the results reload.